Two problems in the ExoVideoPlayer wrapper. Playback error code 2000 is reported in the same category as 4001 rather than as a source error like 2005–2008. Ad overlays ignore the view group the ads view provider supplies. Both should be fixed so error reporting is right and ads render where the host app expects.

In the error mapping, 2000 is grouped in the `when` with 4001 and goes down that branch. The 2005–2008 group emits `PlayerEvents.Error` with `PlayerError.SOURCE`, which is where I want 2000, so I'm moving it into that group. 4001 keeps its current branch. A test should feed a playback error with code 2000 and check that the emitted event carries `PlayerError.SOURCE`. It should also check that 4001 still produces the same event as before.

In the ad view provider, `getAdViewGroup()` already asks `adsViewProvider?.getAdViewGroup()` and logs the result. Then it throws that away and always returns a fresh `FrameLayout(context)`. That fresh layout is probably not attached to the host UI, so ads have nowhere visible to draw. I'll return the provided view group, and fall back to a new `FrameLayout` only when the provider or its result is null, so callers without a provider keep today's behaviour. A test should pin that the returned value is the provider's view group when one exists, and a non-null `FrameLayout` otherwise.